The image resource's colour-space field is named colorSpaceType and carries no explanation, even though its integer codes mean very different things: plain spaces, a colour-key mask, a stencil mask, or an index into the resource table from 10 upward. The field needs a clearer name and documentation so the PDF image writer's use of it is easier to follow and harder to misuse.

PdfImageWriter reads info.colorSpaceType in several places. It switches on it when writing /ColorSpace, with a special case for 6 and, in the default branch, a resource-table reference when the value is 10 or more. Otherwise it writes a named space through ColorSpace2.colorSpaceName. It guards the /Colors decode-parameter switch with a check that the value is below 10. At the end it writes the indexed palette only when the value is 6. In ImageResource the field is named colorSpaceType and has no doc comment, so readers have to piece its meaning together from these branches. I'm renaming it to colorSpace and documenting the codes on the field itself. The same pass renames decodeParmsExtra to decodeParms and adds placement, raw data, colour-key mask, graphics-state and blend-mode fields alongside it.

Behaviour must not change. Every comparison (6, >= 10, < 10, == 6) and the subtraction of 10 for the resource index stay exactly as they are; only the identifier changes. One inline comment still says "colorSpaceType 12 refers to resources[2]". I'm leaving that wording as it is for now, although it could be aligned with the new name. Other readers of the old field elsewhere in the project probably need the same rename, and the compiler will flag any I miss. A test should confirm that output is byte-identical for gray, RGB, CMYK, colour-key (6) and resource-indexed (>= 10) images, including the palette object that is written for type 6.